The IFC entity classes call the same package-private hooks by different names. One class has initAttributes, another setAttributes. One resets through clearState, others through reset. The attribute class getter is getAttributeClasses in some classes and getAttributeTypes in others, and the check hook is checkAttributes or createCheckReport. Shared base code can only call these hooks polymorphically if every entity overrides methods with the same signatures. IfcTendonAnchorType needs to follow the one naming scheme the other entities are moving to, with no change in behaviour, and its class comment needs to match.

Right now IfcTendonAnchorType overrides initAttributes, clearState, getAttributeTypeNames and getAttributeClasses. It also defines checkAttributes, setAttributeList and getAttributeList. Its sibling classes have been moving to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. If the superclass methods get renamed and this class keeps the old names, it breaks in two ways. Where @Override is present, the build fails. Where there is no @Override, the old methods are just orphaned, and the base code that builds, resets, checks or serializes the entity probably skips them without any warning. That second case is the dangerous one, and checkAttributes plus the two attribute-list accessors have no @Override here.

I'm only renaming. The method bodies stay as they are. initialize still casts entries 0 onward into GlobalId, OwnerHistory, Name and the rest, so a short list or an entry of the wrong type still throws. destruct still calls the super version first and then drops objectChangeListeners. checkDemandedAttributes still demands only GlobalId and PredefinedType. I also fix the class Javadoc so it names the new hooks. I'm leaving the private static attributeTypeNames field name alone, because it is internal and other entities keep theirs. I considered adding old-name delegating methods for compatibility, but these hooks are package-private and final, so any caller of the old names is probably inside the same package. A clean rename there is simpler, and the leftover callers have to be found and fixed anyway.

Other changes are still needed. IfcReinforcingElementType and the rest of the hierarchy have to declare the new abstract or overridable signatures. The STEP parser and writer, the clone and delete paths, and any code that calls the old names still need checking. For tests: parse a STEP line for this type and check that every field lands in its expected slot. Also check that getNonInverseAttributeClasses lines up with getNonInverseAttributeTypes, that a missing PredefinedType is reported through checkDemandedAttributes, and that after destruct the listeners no longer fire.